In RelayoutTextView, getMaxAllowWidth names its three candidate widths widthMuit1, widthMuit2 and widthMuit3. These names do not say what each value is. Readers have to trace each one back to its source, so the code is hard to follow. The method should read clearly and behave exactly as it does now.

getMaxAllowWidth computes three values. The first is the size from widthMeasureSpec. The second is the layout params width when it is greater than zero, otherwise Integer.MAX_VALUE. The third is getMaxWidth(). It takes the minimum of the three with MathUtil.min and subtracts the left and right compound padding. The logic is fine, but the names widthMuit1, widthMuit2 and widthMuit3 say nothing about where each value comes from. I rename them specWidth, layoutWidth and maxWidth to match their sources and to line up with the comment above the method, which talks about spec, match-parent and max width.

This is a pure rename. I keep every value exactly as it is: MATCH_PARENT and WRAP_CONTENT are not positive, so they still fall back to Integer.MAX_VALUE, and the padding subtraction is unchanged. A test should pin that 1080, MATCH_PARENT, a max width of 900 and no padding still yield 900. The same cleanup applies to the vague sri0 in the unit-study Kotlin code, which becomes strengthenInterval.